The mana HUD draws no icons when mana sits exactly on a band edge (0, 25, 50 or 75), because every band excludes its boundaries. Each band should include its lower edge, so that every mana value from 0 upward shows exactly one icon set.

OnefullmanaProcedure currently returns true only when mana is strictly above 25 and strictly below 50. Its comment even notes that 25 and 50 fall in no band. The sibling procedures use the same strict comparisons: EmptymanaProcedure checks between 0 and 25, TwofullmanaProcedure between 50 and 75, and FullDisplayOverlayIngameProcedure requires more than 75. At an exact edge, all of them return false and the overlay disappears. A freshly reset player at 0 mana sees nothing.

I am making each band half-open, [lower, upper), by changing the lower comparison to >=. I keep < on the upper bound, so the bands tile without overlap and each value matches exactly one band. Making both ends inclusive would draw two icon sets at the edges. Changing only the upper bound would still leave 0 uncovered. The comments need rewording to match. The HUD test should check that 0, 25, 50 and 75 each draw their own band's icons, as 10, 30, 60 and 90 already do.